Long lines that are almost horizontal, tilted by less than a degree but with ends more than 1.5 units apart vertically, are classified as vertical. They should count as horizontal so that layout analysis treats ruled lines and underlines correctly.

`classify()` first marks a line as diagonal (type 2) when its angle falls strictly between 1 and 89 degrees. Otherwise it is axis-aligned, and it becomes horizontal (type 0) only if `BasePageImpl.isApproxEqual(y1, y2, 1.5F)` holds. Everything else falls through to vertical (type 1). The cause is that the y tolerance is absolute while the angle test is relative. A line a few hundred units long can sit within a degree of horizontal yet drop more than 1.5 in y. It then passes the axis-aligned test, fails the y check and ends up vertical, which is plainly wrong.

I keep the 1.5 tolerance for short or point-like segments. I also treat the line as horizontal when its x extent exceeds its y extent. Inside the axis-aligned branch, the angle is within a degree of 0 or 90, so the two extents are never close, and comparing them picks the right orientation regardless of length. A near-vertical line still has the larger y extent and stays type 1. A zero-length line still satisfies the tolerance and stays horizontal. I also update the Javadoc. Tests should cover a long shallow line with a y drop over 1.5 (horizontal), a long near-vertical line (vertical), and a diagonal line (unchanged).